In the event director, the per-player map named nextEvent does not hold what its name says. It stores ticks elapsed since the player's last event, not the time of the next one, so it misleads anyone reading the scheduling loop or resetFor. Rename it so the name matches its contents. Event timing must not change.

The map is documented as "ticks since the player's last event." The loop treats it that way: each pass adds 20 to the player's entry with merge, compares the result against interval from intervalForProgress(sinceGrace), and sets it to 0 when an event fires. resetFor removes it along with chosen. The name nextEvent, though, reads like a countdown or a target time. It also sits next to hennyNext, which really does look like "time until next." That makes it easy to misread the comparison or write a decrement somewhere by mistake. A name like eventTimer matches both the comment and the count-up use. I'm renaming the field rather than rewriting the logic into a countdown, because the interval is rerolled with fresh jitter on every pass, and a count-up counter compared against a moving threshold is the intended behaviour.

It's a private static field, so the only uses to update are the merge, the put-to-zero on firing, and the remove in resetFor. I'll search the rest of the class to confirm nothing else refers to it. Behaviour should stay identical. A test could still check that the counter grows by 20 per pass, resets to 0 when an event fires, and is cleared by resetFor while the Henny timers remain.